Several places in the SDK use bare numeric literals where Android defines named constants. Examples are API-level annotations, SDK version checks and SharedPreferences mode arguments. Readers have to know what 11, 23 or 0 mean. We want named platform constants used throughout so intent is clear and behaviour stays identical.

In DialogManager, dismissLoadingDialog and dismissStartDialog are annotated with @TargetApi(11) because they call dismissAllowingStateLoss. The number 11 is Honeycomb, but nothing says so. Elsewhere the same habit shows up. PermissionHelper compares SDK_INT against 23. Several settings helpers and SdkCore pass 0 as the mode to getSharedPreferences. I want all of these to read as named constants. The values are compile-time constants, so behaviour and the emitted bytecode don't change.

For this file I'll import android.os.Build and switch both annotations to Build.VERSION_CODES.HONEYCOMB. VERSION_CODES is the natural choice here, the same family the PermissionHelper check uses with M. In the other files, 0 becomes Context.MODE_PRIVATE, which has that value. The bodies of the two dismiss methods stay as they are. No new behaviour needs a test; a normal build and lint pass is enough to confirm the annotations still resolve and no lint warnings appear.